The date-range formatting code reads the parts of its day/month pairs as if they were public fields. The pair type it uses, probably the Kotlin standard library's Pair, only exposes them through accessors, so this code does not build against that library. Other places that unpack Pair or Triple values have the same problem. I want all of these reads to build against the library type while producing exactly the same formatted date strings as before. The month names, day numbers, separators and single-date handling must not change.

Both formatting methods in DateFormatter take entries from `dates`, cast them to Pair, and read `.first` and `.second` as fields, casting each to Number. The first component is used as a day number (`start`, `endDay`, the day passed to `formatInteger`). The second is a month number that goes into `LocaleFormatter.getMonthResource`. The second method compares `first.first` with `last.first` to decide between a cross-month label and a label built from the distinct month names. The helpers `ta.l_2.C0` and `ta.l_2.u0` have unclear names. I will leave them and their order alone and change only how the components are read.

The cause is the pair type itself. If this is `kotlin.Pair`, as an import elsewhere suggests, `first` and `second` are Kotlin properties. Their backing fields are private, and Java callers reach them through `getFirst()` and `getSecond()`. So field access does not compile. The fix is to call the getters at every read site. I considered `component1()` and `component2()`, which a data class also provides. The getters name the meaning directly and match what callers in other files are moving to, so I prefer them. Swapping in a local pair class with public fields would drift away from the standard types that other files are now importing, such as `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`.

Behaviour must stay identical. The getters return the same objects the fields would, and the `Number` casts and `intValue()` calls stay as they are. A wrong element type will still fail at the cast, and a null component at the `intValue()` call, just as it does now. The `dates.size() == 1` branch, the `endDay != start` check, the composer group calls and the whitespace collapse after `monthDayPattern` keep their current logic. The same mechanical change applies in PrayerListLambda, SummaryChart, PrayerCalendar's cached lookup and best-match code, and FaceDataLoader. FaceDataLoader reads a Triple, so it also needs `getThird()`. I still need to search the rest of the project for other `.first`, `.second` or `.third` field reads on these types, because one missed site will break the build.

A test should pin the output strings, not the access style. It should cover a single date, a range within one month where the day numbers differ, and a range whose ends share a day number. It should also cover the second method with differing first components and with equal ones, where the month names are collected and joined. Each case should produce the same text as before the change.